The model classes rely on a project-local helper, CommonHelpers.objectsEqual, to do null-tolerant field comparison in equals. The wanted outcome is that they use the standard Kotlin runtime equality intrinsic consistently across the codebase, so the project-specific helper dependency can go away.

Right now ShopOfTheYearAwards.equals casts the other object, then compares the awards list and the imageUrl through CommonHelpers.objectsEqual. It returns false on the first mismatch. The same pattern repeats in ShopOfTheYearAwards2, 3 and 4, in the VerifiedByCustomers variants, and in the EnergyParam classes. I want all of them to call Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-aware semantics: two nulls are equal, and otherwise it delegates to equals. So behaviour should not change. Swapping the import and the call sites is enough. I am not touching the structure of equals.

Some sibling files also move ToStringHelper to the text package. That does not affect this class. Other callers of CommonHelpers probably still need a look before the helper can be removed. A test should pin down equality with both fields null, with one side null, and with equal versus different awards lists.